The live stream screen's activity keeps its view binding in a field called `binding4`. The name suggests there are other bindings numbered one to three, but there aren't. Every access to the layout's views goes through this odd name, and it makes the code harder to read and to search. Please give the field a plain, conventional name and use it everywhere the activity touches its views. Nothing the user sees or does should change: same layout, click handlers, inset handling, status transitions and video view behavior.

Right now the activity holds a single `VideoPostBinding` in a private field named `binding4`. It is assigned once in the setup code from `DataBindingUtil.setContentView(this, R.layout.activity_live_stream)`. After that it is used everywhere a view is needed. That covers the click listeners on the root, `container`, `title` and `thumbnail`, and the window-insets listener on the root. It also covers `progressBar` in `onLiveStreamStartView`, the `videoView` attach, detach and layout code, `timeText` and `statusText` in `updateStreamViews`, the padding logic in `updateBottomPadding`, the slide and visibility transitions on `container`, `subtitle` and `title`, and the teardown that calls `attachStream(null)`.

The problem is only the name. The "4" is unclear: the class holds no other binding field, so the suffix carries no meaning and makes readers wonder whether something is missing. A reader trying to follow how the views are driven has to get past that name on every line.

The fix is to rename the field to `binding`, the name people usually give to a class's only generated binding, and to update every reference in this class. I am not touching the binding type, the layout resource or the cast on `setContentView`. The cast of an `activity_live_stream` layout to `VideoPostBinding` looks odd too, but changing it would mean checking generated classes and layout XML, which is outside a rename. I am also not restructuring the click listeners, which sit on separate lines after `getRoot().` and similar calls. The line breaks are kept as they are so the edit stays a pure rename. A broader cleanup, such as pulling repeated `(ViewGroup) binding.getRoot()` casts into a helper, is possible, but it would mix behavior-neutral renaming with refactoring and make review harder.

For edge cases, the field is private, so no other class can refer to it by name and the rename stays inside this file. I need to make sure no local variable or parameter in the activity is already called `binding`, or it would shadow the field in that method. From what I'm touching, methods use local names like `group`, `container`, `params`, `slide` and `window`. The local `container` in `updateBottomPadding` is a `View`, and the one in the status method is an int visibility. Neither clashes. The anonymous `OnApplyWindowInsetsListener` reads the field through the outer instance, which still works after the rename. `binding.container` is still checked for null in `updateBottomPadding`, exactly as before.

Nothing outside this class should need changes, but I'll still search the project for `binding4` in case anything reaches it by reflection or in a layout expression. That is unlikely for a private field. I'll also check that `@CallbackKeep` on `onLiveStreamStartView` only concerns the method, not the field name.

There is no behavior to test, so the real check is that the activity compiles and the screen behaves the same. It should bind the layout and react to taps on the root, status container, title and thumbnail. It should also keep the bottom padding tracking the navigation inset, switch between audio-video, audio-only and no-connection states with the right text, and detach the video view on teardown. An existing UI or instrumentation test covering startup and the mode switches should pass unchanged. If there isn't one, a quick manual run through the stream start and stop paths is enough.